The view models call XRecyclerView through cryptic single-letter methods such as d(0), A() and z(). These are unreadable and will probably break whenever the list library is updated. The refresh and load-more flows should use the library's documented method names so the code stays understandable and maintainable.

In this view model, refresh() scrolls the list to the top with mXRecyclerView.d(0) before it calls setRefreshing(true) and initData(). The onDataLoaded callback then ends the load with A() when refresh is true and with z() otherwise. Nothing in the code says what those letters mean. Elsewhere a sibling view model uses b(0) for the same scroll-to-top step, which suggests the names are not a stable API to rely on. The intent is clear from context: scroll to position 0, finish the refresh, finish the load-more. So I'll call scrollToPosition, refreshComplete and loadMoreComplete instead.

I won't wrap these calls in helpers. I'll keep the change a pure rename so the control flow stays exactly as it is, including the refresh branch and the setRefreshing ordering. The same substitution is needed in the other view models that use A(), z(), b() or d(). One file also swaps ThrowableExtension.printStackTrace for e.printStackTrace. A test should check that a refresh scrolls to the top and that each load path signals the matching completion.